Three things about the /advancedpets command and pets need fixing. First, most subcommands that work still print the plugin's usage text after their real output, so help, version, reload, configuration display, open petselector, the in-game-only error and the short and full usage messages all end with a stray usage line. Only a truly unknown subcommand such as "open chest" should show it. Second, configuration display prints mismatched quotes on each pet's gui and exitPetSelectorText lines. Third, when an owner moves to another world, the pet should follow into that world instead of being left behind.

The stray line is the usage text from the command's registration. Bukkit prints it whenever the executor returns false. These tests expect it after output the command has already handled, for example after the version line or the permission error, so the executor in AdvancedPetsCommand probably returns false on those paths. I need to return true for every branch that sends a message itself. These include the short and full usage strings it builds on its own, since the sender has already been told what to do. The one case that should still fall through to Bukkit's usage is an unrecognised argument under open, such as "open chest". That test keeps expecting only the usage line, and I need to keep that path returning false.

The display text has a quoting bug in the per-pet block. The gui line opens a quote but never closes it. The exitPetSelectorText line closes a quote it never opened. I will put the missing closing quote on each gui line and the missing opening quote on each exitPetSelectorText line, for pig, sheep, cow and the rest. The output then reads like the YAML it imitates. That means editing every pet's two lines, not just one.

Following across worlds is in PetManager's follow loop. It truncates location.distance(pet.getLocation()) to an int and teleports the pet when that value is over 10, the pet is not dead and the owner is on the ground. Bukkit's Location.distance refuses to measure between two different worlds. Once the owner changes world, that call probably throws, so the pet is never brought over. One option is to compare worlds first and skip or remove the pet. The comment and the intent of the loop, though, are that a pet far from its owner gets brought back. So I will treat a different world as infinitely far: if the worlds match, use the truncated distance as now, otherwise use Integer.MAX_VALUE. The existing "greater than 10" check then fires with no new branch. The teleport already places the pet exactly on the owner, and that includes the owner's world. The on-ground and not-dead conditions still apply, so a pet still waits until the owner lands. The existing rule stays as it was: 10.9 blocks truncates to 10 and does not teleport.

Several edge cases need care. The same-world path must behave exactly as before, so the earlier follow assertions in the test, which expect the pig at "35.0 64.0 5.0", should still pass. After the world change, quitting must still remove the pet. I will keep that check after the new step so both run in one scenario.

In the test class, every expectation that lists the message plus USAGE becomes just the message. The help output drops from 24 lines to 23 and no longer ends with usage. The display output is checked by size, 60 lines, instead of by a usage line at index 60. The gui check expects a closing quote. The exitPetSelectorText check makes sure the line starts with the key, an opening quote and "&7", and still ends with the pet's name and " As Your Pet!" followed by a quote.

For the cross-world case, I will teleport steve to a new Location in "world_nether" at 0, 64, 0 and tick 20. Then I assert that the pig's world is that same world object and that its location prints as "0.0 64.0 0.0". That needs the Location import. It probably also relies on the mock server providing a nether world, which I should confirm in the test setup.